Tapping the logo on the About screen several times in a row leaves background timer threads behind. Each tap starts a fresh reset timer, and the earlier ones are never shut down. Only the latest tap's timer should stay alive, so rapid taps don't pile up idle threads.

Right now scheduleResetTimer cancels the previous resetTimerTask and then builds a new task, and per the field comment a new Timer as well. Cancelling a TimerTask only stops that task from running. The Timer that owned it keeps its worker thread waiting. So every tap leaves one orphaned Timer thread, and only the handler's cancel at the end of a series cleans up the last one. The fix is to also call resetTimer.cancel() in the same branch where the prior task is cancelled. That branch is guarded by resetTimerTask != null, and the two fields are probably always set together, so resetTimer should be non-null there. Reusing one Timer would be another option, but the code already recreates it per tap, and I'm keeping that design.

Calling cancel on a Timer twice is harmless. That covers the case where the handler has already cancelled it after a series ended and a new tap then comes in. I'll update the field comment and the comment in the method to say the prior timer is cancelled too. A test should check that after several rapid taps only the latest timer's task posts MSG_RESET_CLICKS, and that earlier Timers are cancelled.